Closing a CBR comic can crash the reader. Close can race with other threads using the archive, and afterwards the entry list is null, so later calls fail. A failed native open also counts as success. Closing should be thread-safe, leave a usable empty state, and failed opens should report failure.

Today `close()` in `CBRFile` is unsynchronized. It frees the native handle through `closeNativeFile(nativeInstance)`, closes `fileDescriptor`, and sets `entries` to null. Any code that still reads `entries` after closing, such as page counts or lookups, probably throws a NullPointerException. Another thread may also be partway through a native call while the handle is being freed. I'm making `close()` synchronized. Whether the methods that touch `nativeInstance` also need to be synchronized still needs a look. I'm also resetting `entries` to an empty `ArrayList` instead of null. That is less invasive than adding null checks at every reader of `entries`.

In the open path, when the native open yields no usable instance, the code skips the `if` body and later returns success with no handle. I'm adding an explicit `return false` there. Tests should check three things: calling close twice is harmless, entries are empty after close, and opening an invalid file returns false.